The test list screen no longer fits the shared list-fragment base class that the other list screens in the app now extend. It declares the base class without its type arguments and still uses the base's older member names for the view model, layout config, adapter, loading, top-bar title and router calls. The result is that the tab pages of test lists drift from the common base and probably fail to build against it. The screen should sit on the typed base class like its siblings. It must keep the same behaviour: it loads its list, clears the title, and opens the detail page with the chosen item.

Right now TestListFragment extends MYBaseListFragment with no type parameters. It overrides a viewModel property that is delegated through Koin with the fragment arguments. It overrides createLayoutConfig to set test_fragment_list, and it assigns a CommonAdapter to an adapter property. In initView it registers itself as the emptyListListener, calls load(), and calls topBar?.m(""). A click builds an ActivityRouter with of(this), putExtra and startFragment. Sibling list screens such as AddPlanFragment and HomePageFragment are moving to a base that takes binding, view-model and item types. That base asks for getViewModel(), buildLayoutConfig(), createAdapter(), refresh(), setTitle, and router calls of the form from/put/start. This screen has to follow suit or it drifts out of line with them.

I'll parameterise the base as TestFragmentListBinding, TestListViewModel and Test. The base now expects a function rather than an overridable property. So I keep the Koin lazy in a private field and return its value from getViewModel(), which is the same pattern the other fragments use. Using the lazy keeps creation deferred, so the arguments carrying "position" are read only once the fragment is attached. Assigning emptyListListener before refresh() must stay as it is, because the listener has to be in place before any empty result can come back. The adapter becomes createAdapter(), which means the base decides when to build it rather than it being built at field initialisation. The click path keeps passing the Test item under "test" and keeps the overridePendingTransition call.

A test should check three things. The view model gets the arguments Bundle. An empty first load triggers the callback. A click opens TestFragment with the item.